The provider factories, including AuthDataSourceFactory, are built on the in-house `inject.InstanceProvider` interface and call `checks.NullChecks` for parameter checks. Because of this they can't plug straight into a standard injection setup or share code that expects the standard provider type, and the project keeps paying for its own copy of a Kotlin runtime helper. These factories should implement and accept the standard `javax.inject.Provider` type and use the Kotlin runtime's own not-null parameter checks. What they build, and which index each constructor picks, must not change.

AuthDataSourceFactory is an index-switched factory. The all-provider constructor sets index 1, and `get()` then pulls a UserRepository and a ProductApi from the two providers and a ListViewDispatcher from the module provider, and builds a HistoryViewModel. The RepositoryModule-first constructor sets index 0, and `get()` pulls an AuthApi2 and a UserDataSource, null-checks the module with `Objects.requireNonNull`, checks both sources by name, and returns an AuthRepositoryImpl. The class implements `InstanceProvider`, its provider fields and constructor parameters use that type, and the name checks go through `NullChecks.checkNotNullParameter`.

What needs to change is only the types and helpers it depends on. I'll switch the import to `javax.inject.Provider` and use it for the implemented interface, both provider fields, the parameters of both constructors, and the cast on `module` in the index-1 branch. I'll also replace `NullChecks.checkNotNullParameter` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. I could keep `InstanceProvider` as a thin alias that extends `Provider`, but that leaves two provider types in the codebase and still forces a conversion at every edge, so a direct swap is cleaner. The index logic, casts, construction order and the `Objects.requireNonNull(module)` call all stay as they are.

The edge cases come from the raw types. In this class `Provider` is used without type arguments, so every `get()` still needs its explicit cast, just as before. The `module` field stays `Object`, which keeps the cast to `Provider` in the index-1 path necessary. If the parameter checks in `Intrinsics` behave differently from `NullChecks` on null, for example by throwing a different exception type or message, callers that match on those could be affected. That still needs a look.

The same swap has to happen in the sibling factories: HomeDataSourceFactory, DashboardDataSourceFactory, ScanDataSourceFactory, OptionsProviderFactory, and any other class that implements or accepts `InstanceProvider`. The typed ones become `Provider<T>`. Callers that construct these factories with `InstanceProvider` instances also need to move over, or the code won't compile. Whether the `inject` and `checks` packages can then be deleted is a separate question, since something else may still use them. A test should build AuthDataSourceFactory through each constructor with stub `Provider`s and check two things. First, index 0 yields an AuthRepositoryImpl and index 1 yields a HistoryViewModel. Second, a null remote or local source at index 0 fails the parameter check naming "authRemoteDataSource" or "authLocalDataSource".